SubjectSize still carries our own app.mask.MaskBuffer, while subject segmentation now hands back ML Kit's Subject. Callers have to convert or wrap results before sizing a sticker. SubjectSize should hold the ML Kit Subject directly, so segmentation output flows straight through.

Right now SubjectSize stores a MaskBuffer alongside origImgWidth and origImgHeight, and its constructor takes a MaskBuffer. Segmentation results come from ML Kit as com.google.mlkit.vision.segmentation.subject.Subject, so keeping the in-house mask type here forces a translation step that no longer earns its keep. I want the field and the constructor parameter both typed as Subject, and the import switched accordingly. The class comment says some pairing "means changing both methods", so I have to check whether the string-building method or the other method it refers to touches mask-specific members and still compiles against Subject.

I'm not adding an adapter. In StickerRenderer I add small private extension properties that map Subject's confidenceMask, startX and startY onto the names the renderer already uses (buffer, left, top). That keeps call sites untouched. Every other constructor call site of SubjectSize still needs a look, since they will now have to pass a Subject. A test should build a SubjectSize from a Subject and check that the width and height are kept. It should also check that the renderer reads the confidence mask and offsets correctly.